Every view model that reads the signed-in user from the account session has to cast the flow's value to CurrentUser by hand. The account flow should hand back a CurrentUser directly, so these reads stay short and type-checked rather than relying on unchecked casts.

In BrataNexViewModel's constructor I cast accountSessionApi to AccountSessionManager, read getAccountFlow().getValue(), and cast that result to CurrentUser before deriving currentUserId. It is -1 when nobody is signed in, and it is final, so a later sign-in never updates it. The inner cast is there only because the flow's value is not typed as CurrentUser. Once getAccountFlow() yields CurrentUser values, which is probably the companion change on the manager, the cast adds nothing and only hides a type mismatch from the compiler.

I drop just the CurrentUser cast and keep the AccountSessionManager cast, because AccountSessionApi still probably does not expose the flow. The same pattern appears in CompanyBirthdaysViewModel, ProfileViewModel, MealViewModel, PollViewModel, EventFormViewModel, HubViewModel, IncidentsViewModel, AttendanceHostViewModel, CreatePostViewModel and ReservationPermissionCheck, so I update them together. A null value passed the old cast unchanged, so the null path still yields -1. A test should check -1 with no user and the user's id when one is present.